The guess-and-win screen has two problems. When its network request fails, the user sees nothing: the error is only logged. The banner auto-scroll timer also keeps running after the screen is closed, and it can pile up extra timers. Failed requests should show an error message, and the carousel should stop cleanly with the activity.

In the Volley error listener the current code only prints the stack trace, so a failed request leaves the user with no feedback. I'll show the message with AppHelper.showMessageDialog, passing type 2 and the error string plus error.getMessage(). I'll wrap it in its own try/catch because the activity may already be finishing when the callback arrives. The existing try/catch stays as it is, so one failure can't suppress the other.

startAutoScroll creates a new Timer every time it is called, and nothing cancels the old one. If it runs more than once, timers stack and the pages advance faster. None of them stop on destroy either, so they keep posting to a dead activity. I'll cancel any existing slideTimer before creating a new one, and I'll add onDestroy to cancel and null it. I'm also moving currentPage++ inside runOnUiThread so the counter only changes on the main thread and not on the Timer thread. The successView clearing in onDestroy compares against findViewById(R.id.success), and I still need to check that this reference is what the rest of the class expects. A test should confirm the error dialog appears on failure and that no scrolling happens after the activity is destroyed.